The paged-list screens and fragments no longer agree on how they talk to their base classes. Some use getPage and bindAdapter, others use getPageLength, setRefreshLayout or initContentView. The list base classes should offer a single set of names that every list screen uses, so paging, refresh and load-more behave the same everywhere and are easier to maintain.

In this fragment, onCreateView wraps the inflated fragment_classify layout with initContentView. Both refresh and loadMore call goodsRepository.getGoodsList with getPageNumber(), getPageLength(), selectedTypeValue, the two filters and the matching callback. I am settling the list base classes on one vocabulary: getPageNumber and getPageSize for paging, setLoadMoreAdapter and setSwipeRefreshLayout for wiring, and wrapContentView for the fragment's content view. Once that holds, getPageLength and initContentView are no longer the names to call here, so the fragment switches to getPageSize and wrapContentView.

The query arguments stay the same, including the null selectedTypeValue before a type is loaded. I am renaming call sites rather than keeping aliases, because duplicate accessors are exactly what caused the drift. The same renames have to go into GoodsListFragment, LimitGoodsListActivity, CommisionRecordActivity and the two message activities. A test should pin that refresh asks for page 1 with PagedList.PAGE_SIZE, and that loadMore asks for the next page. I should also check that wrapContentView in BaseListLoadMoreFragment keeps whatever empty-view wrapping initContentView did.